The "O" record type is labelled "Obvestilo" (notice), but it is really a warning record. Both the detail screen and the saved record should read "Opozorilni zapisnik", so inspectors and anyone reading the record see the correct type.

FormManager.getZapisnikVrstaZapisnika maps the selected code to its display name. C, P and M map to the three zapisnik names, and O currently maps to "Obvestilo". Anything unknown falls back to "NP". The fix is a simple string change in that mapping. I won't add a new code or a separate resource, because the same helper probably feeds both the detail view and what gets stored. Records saved earlier may still carry the old text, and that probably needs a look. I'm not migrating them here.

In ZapisnikiTest, the case table runs each code through ZapisnikDodajActivity and ZapisnikDetailActivity and checks the name that results. The O row expects "Obvestilo" and has no subtype or device, with "NP" as the subtype. I'll update it to expect "Opozorilni zapisnik" and leave the other rows alone. That way the test pins the new label end to end for the O code, and C, P and M stay exactly as they are.